When an optional update is offered on the splash screen and the user taps "remind later", a device without an active subscription goes straight on to the normal next screen instead of the subscription-expired screen. Unpaid devices should end on the expired screen.

In SplashUpdateCallback, kind 0 is the return from the update screen. That path calls activity.openNextScreen() with no further check. The device callback probably defers its subscription check when an update is pending and expects it to run after the update flow. Nothing on this path does that, so openNextScreen sends an unpaid device on to the playlists or white-label screen. I'll run the same subscription check here against App.instance.loginResponse. If the device passes, it goes to openNextScreen as before. If not, it starts SubscriptionExpiredActivity and finishes the splash activity. A null or blank package id has to count as not subscribed. Non-zero kinds are left as they are.

The test enables optional updates and sets a white-label message so both follow-on screens are possible. It taps btnRemindLater and waits for SubscriptionExpiredActivity. It then runs the host another 1000 ms and asserts that no PlaylistsActivity or WhiteLabelActivity is in the activity stack at that point.